When an alert is closed with the back key or a tap outside, its listener is never told it went away, unlike a normal dismiss. Any code waiting on that notification, such as showing the next queued alert, is left hanging. Cancelling should notify the listener exactly like dismissing.

Right now DeviceDialog builds its AlertDialog and only reports closing through its dismiss path. When the platform cancels a cancelable dialog through the back key or an outside tap, mDeviceDialogListener never hears about it. mDialog also keeps pointing at the closed dialog. Device relies on onDismiss to run showPreAlert, which shows the oldest queued dialog or clears mShowingDialog. So a cancel probably leaves Device believing an alert is still up.

I'll register an OnCancelListener on mDialog right after builder.create(). It calls the listener's onDismiss with DeviceDialog.this when a listener is set, then sets mDialog to null. I deliberately route cancel to onDismiss rather than adding a separate cancel callback. Every existing listener already handles onDismiss, so nothing else needs a new method. Whether the platform's own dismiss after a cancel could also trigger a second onDismiss through another path still needs a look.

A test should cancel the shown AlertDialog, idle, and check two things: isShowing() is false, and the listener saw exactly one "dismiss" and no "click".